Our generated page classes, this distributor-list page among them, wrap nearly every template write in an explicit cast of the page writer back to JspWriter. The cast does nothing, but it clutters the code, makes the page logic harder to read between the large template strings, and sets off unnecessary-cast warnings in the IDE and build. Please make these pages write through the existing writer directly. The HTML each page sends must stay byte-for-byte the same, and the response headers and content type must still be set at the same points. The same cleanup is going across the sibling page classes.

The page's service method gets its writer from pageContext.getOut() and then alternates between two call styles. Every static template chunk goes through ((JspWriter)out).write(...). Every dynamic value, such as fHeader, webPath, resultsSize and the comm.* list-building results, goes through plain out.print(...). Both styles write to the same object, in the order the template runs, so the output is correct. Only the first style carries the noise.

The plain out.print calls tell me what the cast is worth. print is not a method of java.io.Writer, so those calls could only compile if out's declared type is already JspWriter. I should still confirm that at the field or local declaration, but if it holds, the cast restates the static type and changes neither overload choice nor dispatch. Dropping it gives the same bytecode behaviour: the same write(String) on the same writer.

I could pull the repeated "\r\n" writes together or fold adjacent template chunks into single strings, since many consecutive calls each write just a line break. I'm choosing not to. That would change the structure of the output calls, make this page drift from its siblings, and be harder to check by eye. Here I only drop the cast and leave each string literal untouched. A few calls may come out as (out).write(...) with the parentheses kept. That is odd-looking but compiles and runs the same as out.write, so it is cosmetic only.

Ordering is the edge case that matters. response.setContentType("text/html;charset=UTF-8") and the three cache headers (Pragma, Expires, Cache-Control) sit between template writes near the top of the method. They take effect only while the response is uncommitted. Since I neither add nor move any write, the amount buffered before those calls stays the same. Exception behaviour also stays the same. JspWriter.write declares IOException either way, and from the local variable declarations onward the page body is wrapped in a try that catches Exception and prints the stack trace. The list loop, the startindex and listsize parsing, and the lastPage arithmetic are not touched.

The same mechanical edit belongs in the other page classes that use this pattern, some of which spell the cast with a space as ((JspWriter) out). At least one report page also casts getUserDefinedParameters() to Hashtable. That cast is only redundant if the method's declared return type is already Hashtable or a subtype of it, so I need to check that before dropping it. Once no references to JspWriter remain, I'll check whether its import is still needed in each class. out's declared type probably keeps it in use here, but I shouldn't assume that for every file.

For verification, the class must compile cleanly with the unnecessary-cast warnings gone. A rendering test should request the page with startindex and listsize set and compare the full response body to a capture taken before the edit. It should cover at least one data row and an empty userDistList. The test should also assert that the content type is UTF-8 HTML and that the Pragma, Expires and Cache-Control headers are present, which shows the header calls still run before the response commits.